The audio recorder has two problems. A stop() call made before the worker thread enters its loop is ignored, so capture runs on unstopped. When the loop ends, the AudioRecord is stopped but never released, which leaks the microphone. Both should be fixed.

Right now run() calls startRecording, sets recording, and then sets running to true just before the while loop. If stop() clears running between the thread starting and that assignment, the clear is overwritten and the loop spins reading frames with nothing to end it. The fix is to stop forcing running true inside run(). I need to check that the constructor or whatever starts the thread sets running to true before run() begins. Otherwise the loop would never be entered at all.

After the loop, the code only calls audioRecord.stop(). I'll add release() and then null the field so the native recorder and the mic are freed. This means run() can only be used once per instance, which fits its single start/stop life. The existing null check already protects a recorder the platform rejected. A test should call stop() before run() and confirm run() returns. It should also confirm that release happens once the loop ends.